When the pay amount input screen opens without valid payment data, it shows the error dialog but then keeps going and builds the screen anyway. That can crash on the missing data. The screen should stop after showing the error and let the dialog close it. The title bar setup should also use the renamed base-activity method.

In onCreate, PayAmtInputActivity checks the incoming payment data. When the check fails, it builds an error message and calls ErrorDialogs.showMessageDialog with a FinishOnClickListener. Execution then falls through to initViews(), and initViews, after setting up the title bar, reads payData.getApprovalNo() to fill tv_franchisee_nm. If payData is the missing or invalid object the check just rejected, that probably fails, or at least renders garbage behind the dialog. The fix is to return right after showing the dialog. The finish listener already closes the activity, so nothing else is needed on that path.

Separately, BaseActivity's title bar setter is being renamed from setTitleBar to initTitleBar. PayAmtConfirmActivity, FranchisesSearchActivity, MobileGiftPayActivity and the new MainActivity and MemberOutActivity already use initTitleBar, so this call has to follow or it won't compile. A test should launch the screen without valid pay data and assert that the dialog shows, initViews never runs, and the activity finishes when the dialog is dismissed.